When a filter picker lists many contexts, a ticked choice can be lost once the user scrolls the list so that the row leaves the screen and comes back. After confirming, the filter should still hold exactly what the user ticked. A regression test should guarantee that a tick survives scrolling before confirmation.

The existing tests in FilterSortTest open a project, open the filter summary dialog, tap the context filter row and tick rows in the "listsdialog" picker. With only a few contexts, no row is ever recycled. A ListView reuses row views as they scroll off-screen. If the ticked state lives only on the row view and not on the list's item state, scrolling away and back probably redraws "work 10" unticked, and confirming then drops it. I can't be sure the current picker keeps state correctly, so I want a test that exercises recycling.

The test adds thirty contexts ("work 10" through "work 39") so that the list has to scroll. It ticks "work 10" with clickListRow and calls setSelection(29) on the R.id.list ListView. It waits with until() for getFirstVisiblePosition() to move past 0, then scrolls back to 0. Waiting on visible position, not a fixed idle, makes sure the scroll really happened before the test goes on. It then presses buttonPositive, idles, and asserts that filteredValues() is exactly "work 10". This pins down both that the tick is kept and that no other row got ticked by recycling. No production code needs to change unless this test fails.